The grid view crashes when it is given an empty list of items, whether or not a fixed row height is set. An empty grid should simply show nothing. Also, when a user touches the grid to stop a running fling, the tap that follows can act on whichever item was pressed earlier. Stopping a fling should never trigger an item.

In the rebuild path with a known rowHeight, contentHeight comes out as zero for an empty list. Bitmap.createBitmap is then called with a zero height, which Android rejects. In the other path, rowHeight is derived by dividing the view height by the row count. With no items, 0 % columns is 0, so this divides by zero. I will keep the bitmap at least one pixel tall rather than skip creating it, because scrollableBitmap is probably drawn and read elsewhere, and a null there would spread checks through the class. In the unset branch I will skip the assignment when there are no items. rowHeight then stays unset, so the next rebuild, once items arrive, takes the same branch again and works out the real height. That is what I want.

In onDown, a touch that only stops a fling leaves selectedIndex at its old value. The tap handling probably reads that value, so a stale item gets clicked. Setting selectedIndex to -1 there fixes it. Tests should check that an empty list, with and without a rowHeight, neither throws nor divides by zero. A touch during a fling followed by a single tap should not call the listener.